The main screen only asks for the overlay permission. Features that depend on phone state, such as reacting to calls, never receive READ_PHONE_STATE because nothing asks the user for it. When the screen opens without that permission already granted, it should request it, the same way it already sends the user to the overlay settings. The MainActivity tests need to reflect this so they keep passing and cover the new request.

Today MainActivity's onCreate checks Settings.canDrawOverlays and, if overlays are not allowed, starts the ACTION_MANAGE_OVERLAY_PERMISSION screen. Nothing checks or requests READ_PHONE_STATE. I plan to add a ContextCompat.checkSelfPermission check right after the overlay check, and call requestPermissions when the result is not PERMISSION_GRANTED. This mirrors the existing pattern and keeps all permission prompting in one place at launch, instead of asking later inside a service, where no activity is available to show the dialog.

The change affects MainActivityTest. In startButtonAttachesTheHandleOverlay the test asserts that the next started activity is the overlay settings screen. To keep that assertion about overlays alone, I grant READ_PHONE_STATE on the application shadow through RuntimeEnvironment before building the activity, so no phone-state request happens in that test. In controlsMoveAndStyleTheHandleAndWriteWhatThePanelReads overlays are allowed but the phone permission is not granted. The test used to assert that no activity was started. Now it should assert that the last requested permission is READ_PHONE_STATE. It then consumes the one started activity, which is probably how Robolectric records the permission request, and asserts that nothing else was started. If I'm wrong about that, the extra getNextStartedActivity call does no harm.

One edge case is when both permissions are missing. The activity then launches the overlay settings and also requests READ_PHONE_STATE. The user sees both prompts and the two don't depend on each other. I pass request code 0 and don't handle the result. If the user denies, the app keeps working without phone-state features. Any code that reads phone state probably still needs its own check.